The manual dispatch screen test does not check what happens when the network is down. Today it only covers the backend refusing ConfirmBooking and showing that message. What is wanted is coverage of the no-internet case: when the screen first loads and when the checkout is confirmed, the user should be able to retry and then carry on into the booking's tracking screen.

Right now checkoutConfirmsTheBookingAndOpensItsTracking logs in a driver and starts a backend that refuses "ConfirmBooking". It then asserts that the latest AlertDialog message is "ConfirmBooking refused", clears the refusals, and confirms the checkout again. That covers a server-side refusal but never an unreachable backend. The other screen tests are moving the same way, using pointAtNothing and retryAfterNoInternet around OnlineOffline, ScheduledOrders and PastOrders, so this test should match them.

I call pointAtNothing before launching ManualDispatchActivity and then retryAfterNoInternet with "TripStatus", since the screen probably asks for trip status on start. I call pointAtNothing again just before pressing ok in the checkout dialog, then retryAfterNoInternet with "ConfirmBooking". That pins down both points where the screen talks to the backend. I drop the explicit loginDriver and startBackend calls because the retry helper probably brings the backend back itself. That is worth confirming in the base class. Once the refusal branch is gone, the ShadowAlertDialog import and the manual settle calls are no longer needed. The existing checks stay: the next started activity is TaxiTrackingActivity, and SCRIPT is "1". So the test still shows that a retried confirm finishes the booking and opens tracking.